The MAX mediation provider crashes in the ad impression or revenue handling path when an ad comes back without a placement name or source type. The string comparisons that normalise banner and interstitial names, and the check that decides whether to fire CPM caching tracking, throw a NullPointerException instead of skipping. Separately, the custom ad unit initialiser can be handed a provider reference that is not the object under construction. Missing names should be tolerated quietly, and the initialiser should always get the live provider, so that impression tracking never takes the app down.

In the constructor, after the banner and interstitial controllers are built, CustomAdUnitInit is created with maxMediationProvider rather than this. I can't tell from the constructor alone what maxMediationProvider holds at that point. If it is a shared instance reference, it is probably assigned only after construction finishes, which would give the initialiser null or a stale provider. The neighbouring MaxFeatureController is already built with this, and the object being constructed is the one CustomAdUnitInit should talk to. So I pass this and remove the ordering question entirely. I still need to check whether anything reads maxMediationProvider expecting it to match what CustomAdUnitInit holds.

In the impression handler, placementType and sourceType are dereferenced with startsWith whenever multiple-banner caching or multiple-interstitial caching is on. Later, ad.getPlacement() is dereferenced with equals("APP_OPEN"), then again with equals("BANNER") and startsWith. Any of these values can probably be null when an ad arrives without a placement or when the source type can't be worked out. Today that throws before tracking runs. The rest of the method, including the switch that consumes placementType, then never executes.

My fix is a null check inside each existing condition, not a rewrite. A null placementType or sourceType simply skips the lowercase-prefix normalisation and keeps its null value, so I need to look at the downstream switch and Dart-side reporting to confirm they accept null. Switching on a null String would itself throw. For ad.getPlacement(), I put the null check at the front of the outer condition. A null placement then skips CPM caching tracking completely, and the nested equals and startsWith calls inside are covered because they only run when the outer check passes. I prefer this to defaulting to an empty string because it leaves the recorded values unchanged for normal ads. An empty string would also silently bring null-placement ads into caching tracking, which isn't clearly right.

Tests should cover an impression with a null placement and with a null source type, with each caching mode on and off. They should assert that no exception is thrown and that fireViewCPMCachingTracking is not called when the placement is null. Existing behaviour for "bannerX" or "interstitialX" prefixes, "APP_OPEN" and "BANNER" should stay the same. A constructor test should confirm CustomAdUnitInit receives the provider instance itself.